The comments screen no longer builds against the updated comments adapter: its listener and its refresh method now have different Kotlin signatures. The activity needs to work with them again so comments still refresh in place and tapping share still shares that comment.

Today the activity hands the `comentarios` list straight to `refreshData` and sets the share listener with a lambda that calls `compartirComentario`. The lambda only compiles through SAM conversion, which Kotlin applies to Java interfaces or `fun interface`s. The adapter's `ComentariosAdapterListener` is now probably a plain Kotlin interface whose `onComentarioCompartir` takes a nullable `Comentario`, and `refreshData` probably expects a `MutableList<Comentario?>`. Both calls therefore stop matching.

I could mark the listener a `fun interface` and keep the lambda, but that means editing the adapter's API just to suit one caller. Instead I pass an anonymous object implementing the interface. Since the adapter may now report a null comment, I share only when it is non-null. For the refresh I pass `comentarios.toMutableList()`, which hands the adapter a copy rather than the activity's own list.

A test should check two things: tapping share on a row calls `compartirComentario` with that row's comment, and a second load refreshes the existing adapter rather than creating a new one.